The sync error alert flow in SyncErrorManager reads and rewrites the shared list of cached sync errors without any coordination. If sync errors are recorded while an SMS alert is being prepared or its result is being handled, the list can change mid-iteration, or updates can be lost when the filtered list is saved back. The cached errors need to stay consistent across the alert send and the follow-up update, so no error is dropped or processed twice.

Right now sendAlertIfNeeded takes the list straight from getErrorsCache() and works on that live reference. Later, after the alert callback, the code loops over an `errors` list, advances each entry's stateId to FirstAlert when it is due, and drops entries that already had their SecondAlert. Then it calls setErrors(list) and save(list). Neither step is guarded. Another thread that adds an error in between can cause a ConcurrentModificationException during the loop. Its addition can also be silently overwritten by setErrors, because the loop ran on an older view. Other writers probably already synchronize on SyncErrorManager.class, so I'll use that same monitor. That still needs a check, since the lock only helps if every mutator of the cache takes it.

I'll make two changes. In sendAlertIfNeeded, I'll copy the cache into a new ArrayList while holding the lock, so the message can be built and the SMS sent without holding the lock. In the completion path, the read-filter-write sequence becomes one critical section: iterate getErrorsCache() itself rather than the earlier snapshot, so errors added meanwhile are kept, then setErrors and save inside the same block. callback.onComplete stays outside the lock. I'd rather not hold the lock across the whole SMS send, because that would block error recording for the length of a network operation. A test should add errors concurrently while an alert completes and assert that none go missing and that no exception is thrown.